The course item models carry a completion id under the name "complId". The JSON they are parsed from calls that field "cmplId". The model name should match the server key, so that reading the parser and the models together is less confusing and less open to mistakes.

Right now TxCourseItemInfo stores the value in a private int complId, with getComplId and setComplId around it. CourseItemParser reads the value with jsonobject.getInt("cmplId") and passes it to setComplId. So the JSON key and the Java name differ by one letter. CourseItemInfo has the same mismatch. I will rename the field and its accessors to cmplId, getCmplId and setCmplId in both classes. Keeping the two models consistent matters more than choosing either spelling. Changing the JSON key is not an option, because the server defines it.

Both parser branches that call the setter need updating. So do the getter calls in NavigationActivity, which read the value in two places per item type. I can leave NavigationActivity's own local complId and infoComplId variables as they are. Any other callers still need a project-wide check so nothing stays on the old names. A test should parse a JSON object with "cmplId" and assert getCmplId returns it for both models.